In the home innovate screen, the check for whether the user may add a product (the role request made by `applyRole`) keeps running after the fragment's view is destroyed. If the user leaves the screen while the request is in flight, the callback still dismisses loading, shows toasts and may act on a dead view. This can crash the app or leak memory. The in-flight request should be abandoned when the view goes away.

Right now `applyRole` calls `showLoading()`, fires the `applyRole` API call with the stored token, observes on the main thread, runs it through `ResponseTransformerT.handleResult()` and subscribes with success and error lambdas. The error lambda calls `dismissLoading()` and toasts the message. The `Disposable` that `subscribe` returns is thrown away, so nothing ties the request to the fragment's lifecycle. When the view is torn down before the response arrives, those lambdas still run against the fragment. They touch loading UI and may use views that no longer exist. The lambdas also hold a reference to the fragment, which keeps it alive until the network call ends.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling `super`. I'm using `clear()` rather than `dispose()` because fragments can rebuild their view from the back stack. A disposed composite would refuse later subscriptions, while a cleared one can still be reused. A single composite also leaves room for other calls in this fragment later. I still need to check that `BaseFragment` has no lifecycle-binding helper of its own that would be more consistent to use. A test should confirm that destroying the view mid-request produces no toast, no loading call and no navigation, and that re-entering the screen still lets the role check run.